Opening a podcast episode from the episode list casts the fragment's context to the app's custom HostActivity before it shows the player dialog. If the screen is hosted by any other activity, the cast fails and the tap crashes. The dialog should open from any AndroidX fragment-capable activity. The app should stop depending on that base class just to reach the fragment manager.

In the episode-click branch of ItemClickDispatcher, the selected Episode is wrapped in a PodcastFragment. It is shown through a BackStackRecord built from a FragmentManager, and that manager comes from casting podcastFragment.getContext() to base.HostActivity. The only thing the code uses from that cast is getSupportFragmentManager(), which androidx FragmentActivity already declares. The narrow cast therefore adds a ClassCastException risk and a dependency on base.HostActivity, and it buys nothing.

I'm switching the cast to FragmentActivity, adding its import and dropping the base.HostActivity import. Nothing else in this file seems to use that import, but I'll confirm. The same cast shows up in ItemClickListener's HomeFragment branches, so those change to match. Other callers probably need a search for leftover HostActivity casts. One edge case remains: a context that is a ContextWrapper rather than an activity still fails the cast, and this change leaves that alone. A test should show the podcast dialog from a plain FragmentActivity host without crashing.